ForumFragment keeps its navigation controller private and offers only a hand-written getNavigationController() for Java callers, so Kotlin code outside the class cannot read it as a property. The controller should be readable as a property from Kotlin and through the same getter from Java, with one accessor.

Right now navigationController in ForumFragment is a private lazy property that walks the context chain to find the hosting NavigationController. Java code reaches it through an explicit getNavigationController() function placed next to refresh(). Kotlin callers outside the class get nothing they can use as a property. I am making the same move in WebFragment, whose controller also becomes a public val.

I will drop the private modifier. A public val already compiles to a JVM getter named getNavigationController(). Keeping the hand-written function beside it would cause a JVM declaration clash, so the function has to go. Java call sites keep compiling against the generated getter, and Kotlin reads the property directly. The lazy lookup itself stays unchanged: the first context that is not a ContextWrapper ends the walk, and reaching the end without a controller throws. So access still only works once the fragment is attached. The KDoc above refresh() needs trimming so it no longer mentions navigation. A test should confirm that Java callers still build and get the same single instance on repeated calls.